In SubChannelActivity, the branch that builds extras from plain intent values uses two JSON objects named `json1` and `json2`. The names say nothing about what each object holds, so the code is harder to read and maintain. Rename them for clarity, with no change in behavior.

In the plain-extras launch path, the code reads `name`, `c` and `logo` from the intent and builds two JSONObjects. The first holds `scene`, `subscene` and `enablePullToRefresh` set to true. It is stored under "extra_key_scene_comm_data". The second holds `c`, `logo` and `name`, and is stored under `CHANNEL_INFO`. Both are put back on the intent as extras. The generic names `json1` and `json2` hide this split, and a reader has to trace each `put` to see which object carries scene data and which carries channel data.

I'll rename them `sceneJson` and `channelJson`, matching the keys they end up under. This is only a rename. The keys, the values, the extras keys and the empty catch all stay as they are. I'm not pulling the building into helper methods, because that would widen a readability change into a restructuring. Both variables are local to this try block, so nothing else needs updating. The existing behavior should still hold: both extras strings carry the same keys and values as before.